The lazily created field descriptors in SecureRecord still go through a project-local lazy wrapper, made with its own factory and mode enum, while this work moves to Kotlin's standard lazy type. Callers that expect a kotlin.Lazy cannot use these descriptors. SecureRecord should expose and build its descriptors as standard Kotlin lazy values with the same publication-style initialization, so its lazy handling matches the rest of the code.

Right now fieldDescriptors is a public static array of 22 LazyValue slots. Only the last three slots are filled, each made by LazyFactory.create with LazyMode.PUBLICATION around a DefaultValueFactory tagged 6, 7 and 8. The other slots are null. CameraExtensionInfo is moving from the same wrapper to kotlin.Lazy, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. SecureRecord has to follow, or its descriptors keep the old type and cannot go anywhere a standard Lazy is expected. I switch the array's element type to Lazy and build each entry with LazyKt.lazy in PUBLICATION mode. That keeps the semantics: several threads may run the initializer, but only one result is published.

The array keeps its length of 22, its null slots, and the order of the 6, 7 and 8 tags. DefaultValueFactory is passed as the initializer, so it probably needs to implement kotlin.jvm.functions.Function0. That still needs a check, along with any code that reads fieldDescriptors as LazyValue. A test should check that the array length is 22, that only the last three entries are non-null, and that each resolves through getValue to the value its factory produces, and to the same value on repeated calls.